Page-type checks across the reader use bare integers: 0 for subreddit feeds, 1 for thread pages, and 2 for user pages. You can see this in PageLoader, PageParser, the MIDlet's openPage calls and OffCanvasView's starting state. Readers have to keep in mind that "state == 1" means a thread. Comments exist only to explain the magic number, and a typo would quietly treat a thread as a listing or the other way round. The page types should be named in one shared place and used everywhere the state is set or tested. Behaviour must not change.

Today PageLoader branches on state == 1 or state != 1 in several places. satisfies accepts any proof for threads. The load loop sets goal to 0 for threads and to (page + 2) * 10 for listings, and computes keepC from wantComments and page. earlyIsFinal is true only for non-threads. buildView takes the listing branch when state != 1. The helper thread starts only when there are more than three jobs and the page is not a thread. A comment even says "state 1 is a thread page", which is a sign the number carries no meaning on its own. PageParser does the same in its comment-marker check, image handling and post detection. The callers pass 0, 1 and 2 literally to openPage.

I will name the values as constants on RedditCanvas: STATE_FEED, STATE_THREAD and STATE_USER. RedditCanvas is the canvas every other class already references, so the names sit beside the code that shows pages and need no new class. The values have to stay 0, 1 and 2. Anything stored, compared, or defaulted elsewhere (OffCanvasView's currentState starts at 0) must keep meaning the same thing. That is also why I am not switching to a type-safe enum-like object. The code targets a MIDlet environment, the state travels as an int through openPage and PageHost, and changing the representation would touch far more than the comparisons.

In PageLoader I replace every literal 1 in a state comparison with RedditCanvas.STATE_THREAD. I reword the comments so they describe thread pages instead of "state 1", including the javadoc on earlyIsFinal. The conditions themselves stay exactly as they are. Equality stays equality, inequality stays inequality, and the goal and keepC arithmetic is untouched. The same substitution goes into PageParser's tag, link and image handlers and its header comment. The MIDlet's openPage calls become STATE_FEED, STATE_THREAD and STATE_USER according to the URL path. OffCanvasView's initial currentState becomes STATE_FEED. I still need to search the rest of the project, RedditCanvas itself in particular, for remaining bare 0/1/2 state comparisons and convert those too.

No behaviour should move, so the test is a regression check. A /comments/ URL should still load as a thread with comments and images regardless of wantImages. A /u/ URL should still open as a user listing. /r/popular should still use the 30-posts-for-page-1 cache rule and the helper thread when there are more than three jobs. It is worth asserting the constant values are 0, 1 and 2.